The preferences repository still imports the application context from the old `app.core` package, and its boolean reader is named `readBoolean`. Both are out of step with the rest of the project, which now uses `core.AppContext` and `getBoolean`. That mismatch breaks the build and confuses callers. The repository should compile against the current context location and expose the boolean read under the agreed name.

DataStoreRepository reads preferences through `AppContext.get().dataStore`, and that context is imported from `app.core`. Newer helpers such as StringHelper and HapticFeedback import `core.AppContext`, so the class probably lives in `core` now, and this file will not compile until its import matches. `readBoolean` takes `first()` of the data flow and treats a missing key as false. I am renaming it to `getBoolean` to match the naming that the other call sites are moving to, for example `isPro` and `getAccountDestroyed`.

The rename changes no behaviour. The default of false for a missing key stays, and `readString` still returns null for a missing key. I am leaving `readString` under its current name, which leaves a `get`/`read` mix. The comment in `readString` that refers to `readBoolean` needs updating to the new name. Every caller of `readBoolean` in the project still needs a look and must be switched. A test should pin down that `getBoolean` returns false for an absent key and returns the stored value otherwise.